The praise cell still gets its layout, view ids and default avatar drawable from the app.res.AppResources wrapper (Layout, Id, Drawable2). Other views in the app are moving to the app's generated R class, com.zs.app.R. This cell should look up the same resources through R, so that every module uses one resource class and the cell keeps building and inflating.

Right now the constructor inflates Layout.item_praise and finds the SimpleDraweeView and the TextView through Id.image and Id.username. When there is no avatar url, the fallback decodes Drawable2.default_head into a bitmap. All three of those are nested classes of app.res.AppResources. The other copy of EzGroupPraiseCell, along with EzMyMainHeadView, is dropping that wrapper for com.zs.app.R, and EzQzMyMainActivity is dropping app.resources.AppResources for it. This file has to move too, or it is left as the one holdout tied to a class that is on its way out.

The fix is a straight mapping with no change in behaviour. I replace the three imports with com.zs.app.R, then use R.layout.item_praise, R.id.image, R.id.username and R.drawable.default_head. One naming oddity is that Drawable2 maps to R.drawable. I still need to confirm that those names exist in the R of this module's package. A quick test would inflate the cell, check that image and username are not null, and check that binding an item with an empty url falls back to the default_head bitmap without error.